When a user sets the customer on a work order, that customer should reach every one of the work order's tasks. Today it probably reaches only the tasks the user is allowed to see. If a row restriction on WOACTIVITY hides some tasks from the user's group, those hidden tasks likely keep their old customer after the save. The work order and its tasks then disagree about who the work is for. Every task should carry the new customer, visible or not. The user's task table on WOTRACK must still hide the restricted tasks.

As I read it, setting PLUSPCUSTOMER on a work order copies the value to its tasks through a relationship set. My guess is that this is the same set the WOTRACK "tasks" table draws from. That set is built for the logged-in user, so a HIDDEN row restriction on WOACTIVITY filters it. Any task the condition hides is never in the set, the copy never reaches it, and after SAVE it keeps its old customer. An earlier test already covers copying the customer to tasks, but not with restricted rows, so this gap has gone unnoticed.

The obvious shortcut is to lift the restriction on that shared set. That would fix the copy, but the hidden tasks would then appear in the user's table. The price-schedule case I'm fixing alongside has the same risk in the other direction. There, dates are pushed to schedules before their table is ever shown, and the hidden schedule must still stay out of the table afterwards. So I would rather keep the two concerns apart. The propagation should go through a set that reaches every child row. The screen's set stays the user's own, still filtered. I still need to look at how that unrestricted set joins the parent's save, so that the hidden tasks are written in the same transaction as the work order.

The test should reproduce the situation from the user's point of view. It creates a group holding the user and a HIDDEN restriction on WOACTIVITY for descriptions starting with "H". It adds two tasks: TWT1, described as Hidden, and TWT2, described as Shown. It then loads the WOTRACK tasks table before any change. At that point it checks that the table lists TWT2 and not TWT1. After setting PLUSPCUSTOMER=TWTC and saving, it reads the tasks back through a fresh WORKORDER set ordered by wonum. It expects both TWT1 and TWT2 to carry TWTC.